The message-screen test fakes another user's text message by logging the shared IM manager in as that user and sending through a C2C conversation. The app now keeps chats it sends in its local table instead of the IM, so this no longer reflects reality and may disturb the app's own session. The test needs a direct way to put a message from one user to another into the IM cloud.

Right now the chat helper in MsgActivityTest calls TIMManager.getInstance().login with "im" plus the sender id. It then builds a TIMCustomElem holding the chatUser/toUser JSON and sends it through getConversation(TIMConversationType.C2C, "im" + to).sendMessage, using empty callbacks. This acts out a second app on the same singleton manager. Because the login switches the identity the manager believes is current, it can probably leave the app under test logged in as the wrong user. The app itself no longer sends chats through the IM; they go only to its local table. The SayHelloDialog test follows the same line: it now checks only the greeting text and the bound sendTv and dismissTv views, and no longer drives ChatActivity's send button. So the only thing that should reach the cloud here is a message from some other user.

I want a single call on TIMManager that delivers a message from a named sender to a named recipient: sendMsg(from, to, msg). The helper then needs no login and no callbacks. The TIMCallBack, TIMConversationType and TIMValueCallBack imports go away, and the helper's doc comment should say that this is another user's message reaching the cloud. sendMsg has to exist wherever TIMManager is defined for these tests, and that still needs a look. The existing message-list assertions should still pass, with the sender's nick and the text showing up and the app's own login untouched.